The notification job test drives the job through its own block of reflection: it sets the context and request, fetches the params, and invokes DailyJob's onRunJob. The medicine dose test has its own, nearly identical helper that runs a job the way JobManager would. These two copies should become one shared way to run a job, so the notification test stays short and both tests exercise jobs the same way.

Right now NotificationJobTest builds the job from JobCreator and checks that it is a NotificationJob. It then calls Job's setContext and setRequest by reflection, with Bundle.EMPTY, calls getParams, and invokes onRunJob looked up on DailyJob. MedicineDoseJobTest has a private run(JobRequest) that repeats the same steps, except that it finds onRunJob with job.getClass().getMethod. For a DailyJob subclass that lookup probably fails or misbehaves, because DailyJob declares onRunJob itself, marked final, and I want the DailyJob path to work through one helper.

I'll make run package-private and static and pass the context in, so NotificationJobTest can call MedicineDoseJobTest.run(context, request). Inside run, when the job is a DailyJob, I look up onRunJob with getDeclaredMethod on DailyJob.class, and otherwise on the job's own class. I also call setAccessible on it. A comment explains why the DailyJob case is different.

The existing callers in MedicineDoseJobTest need to pass context. The notification test keeps its instanceof assertion, but it no longer needs the Bundle, DailyJob and Method imports. The tests should still pin down that the pet_job_tag request yields a NotificationJob whose run returns SUCCESS, and that the configuration and medication jobs return SUCCESS through the same helper.